The test helpers repeat themselves. The waiting answer for ConferenceClient calls copies the fields, success handling and waiting logic that Classroom's SDK-call result already has. Several tests also register the same stream listener by hand. I want one shared helper for each, so that fixes and timeouts stay consistent.

Today Answer in ConferenceClientTest keeps its own volatile done, value and error fields. It has its own onSuccess and its own await, which waits on Classroom.waitFor and throws an AssertionError carrying the error. Classroom.Result already holds the same three fields, and its documentation says it gives the value or the "code message" on failure. The only real difference is the failure callback. ActionCallback reports a WoogeenException, while Result handles the SDK's own callback. So I make Result non-final and let Answer extend it, keeping only onFailure(WoogeenException), which maps a null exception to "null". I still need to check that Result's onSuccess(T) matches ActionCallback's signature and satisfies it. I also need to check that Result's await behaves the same as the old one.

While I'm in Classroom, I pull out the stream-listener block that MediaTest and RoomSessionTest both copy. It becomes a static method that fills given offered and removed lists. RoomSessionTest ignores removals, so it passes a throwaway list. The existing tests that await Answers and collect offered streams should keep passing unchanged. That covers both paths.